The account dialog test checks that the toolbar stays hidden by looking up the toolbar view itself, while other tests ask the same question through a shared helper. This duplicates knowledge of the toolbar's id. The test should use the common check so that every toolbar-visibility assertion reads the same way and can be kept in one place.

In AccountDialogTest, after the new account is saved and the list shows "Mail", the test asserts that the toolbar is not shown by calling findViewById on R.id.toolbar and reading isShown. The test helpers in the misc package already provide MainActivity.toolbarShown(), which does exactly that lookup on the Toolbar. So the dialog test duplicates it for no reason. I am also tidying the neighbouring helpers, so this is the moment to route this assertion through toolbarShown() and import it from com.selvatro.pwdreminder.misc.

The behaviour does not change. The assertion still checks the same view's isShown, and the dialog, row and stored-account checks around it stay as they are. The View import probably stays, since dialog lookups may still use it, but I will confirm that before removing it. No new test is needed. The existing test should keep passing, with home hiding the toolbar after the save.